The colleague tests (directory, starting a chat, group creation, reporting, profile setup, QR code, feedback) check screens by their activity class rather than by what the user sees. They break whenever a screen is reorganised, even if the user's experience is unchanged. Rework them to assert on visible text, toasts, intent extras and server rows only. While there, cover a missing behaviour: during first-time profile setup, pressing back after picking a hospital but before choosing a department must be refused with the toast "请先设置科室". Keep every existing check otherwise intact.

Right now several tests in ColleagueJobsTest assert `Start.current() instanceof` on PersonInfoActivity, ContactActivity or ChattingActivity. That pulls two activity imports into the file and ties each test to which class hosts a screen. A user can't see that. What a user sees is the department list, a colleague's profile fields, or a chat opened with a given contact id. These tests are meant to describe jobs a user does, so the class checks are the wrong thing to pin.

For the directory test, I'll drop the class check on the profile. The following assertion already proves the profile opened: "账号：20003", the phone number, title, department and hospital. I'll also fold the department check into the one after expanding 普外科, so a single assertion covers "我的好友", "心内科", "儿科", "李华" and "护士长" with "王芳" absent. For starting a chat, after pressing 主任医师, I'll check that "通讯录" and "普外科" are visible instead of checking for ContactActivity. Once 李华 is tapped, the EXTRA_CONTACT_ID of "20002" on the current intent already identifies the chat, so the class check and the separate `shows("李华")` add nothing. In the group test, the group id read from the intent and the member checks through GroupSqlManager carry the proof, so the ChattingActivity check can go.

The real gap is in profile setup. The test picks 重庆市, 万州区, 万州区人民医院 and then goes straight to 科室, so nothing checks what happens if the user tries to leave before choosing a department. I'll click `R.id.title_left_iv` there and expect the toast "请先设置科室". The test then carries on pressing "科室" and "内科" on the same screen. If back had left the screen, those presses would fail, so the rest of the test probably also confirms that the user stayed put. The saved-user check after that stays the same: name, position, stationId 1003 and departId 305.

There is some smaller cleanup alongside. The `user` helper has no callers left, so it goes. `last` calls `Jobs.rows` twice, which means two queries whose results could in principle differ. I'll read the list once and take the final element. Its comment should say "newest", which is what it means. I'll reword the `answer` comment to name only the gallery and crop screens, since those are what these tests answer. The report and profile comparisons that build `Arrays.asList` pairs become space-joined strings, which read more simply in a failure message. The `java.util.Arrays` import then goes, replaced by `java.util.List` for `last`. The fully qualified `android.widget.ImageView` cast gets a proper import.

In the feedback test I'll swap the last two assertions. First check that "提交" is gone, meaning the form closed after the "提交成功" toast, and only then read the feedback row from the server. That order follows what the user experiences: the screen closes, then the suggestion "通讯录打开有点慢" is on record for userid 2. It also reads the server after the submit flow has visibly finished.

Nothing outside this file has to move for these edits. The activity classes still exist, and ChattingActivity is still referenced for its EXTRA_CONTACT_ID constant. After the change, every test should pin user-facing outcomes: visible labels, toasts, contact ids passed to the chat, group members, and rows stored on the server. On top of that, the new refusal of back without a department should be covered.